The single-choice view model's stem/video methods have names that contradict what they do. pauseStem plays the stem, releaseStem restarts the options, bindVideoPlayer toggles playback, unbindVideoPlayer pauses it, and isVideoPrepared reports whether stem voice is playing. Callers in the choice fragments read wrongly and invite misuse. The names should match the behaviour, with no change in behaviour.

Each view model method is a one-line pass-through to videoDelegate, and the delegate's names already describe the real behaviour: playStemMedia, restartOptions, toggleStemVideo, pauseStemVideo, isStemVoicePlaying. The view model names are what mislead. In the title-video fragment, attachVideoToViewModel calls what looks like a bind but toggles the player. onGifClicked "releases" the stem but actually restarts the options, and its comment repeats that wrong claim. The pause path calls unbindVideoPlayer right after videoPlayer.onVideoPause(). I'll rename the view model methods to mirror the delegate rather than change the delegate or add new wrappers. That keeps the change a pure rename.

This also touches the title-pic and title-voice fragments, which call pauseStem to start the stem voice, and the onGifClicked comment. isVideoPrepared becomes isStemVoicePlaying, which now sits next to the existing isVoicePlaying that does the same thing; I'll leave that duplicate for now. Any remaining callers elsewhere still need a look. A test should confirm each renamed method still calls the same delegate method.